The view model factories and the app component type their injected providers as `v.a.a`, an unclear name that tells a reader nothing. They should use the standard `javax.inject.Provider` type so the wiring is readable and consistent across the component and every factory, starting with `TomatoViewModelFactory`.

`TomatoViewModelFactory` keeps a `repositoryProvider` field of type `v.a.a<LocalDataStore>` and takes the same type in its constructor. The other factories (TimerLog, AppSetting, Tutorial, PreSetting, AlarmItemList) and `AppComponentImpl` use that same opaque interface. That includes the component's cached provider fields, its static getters such as `getRepositoryProvider`, and its `IndexedProvider` inner class. Callers only ever use `get()` on it. Since `javax.inject.Provider` has the same single `get()` method, it is the natural type to use, and using it makes the code readable. I switch to it and do not add a new wrapper alias.

I retype the field and the constructor parameter together and add the import. The change only compiles if `AppComponentImpl.IndexedProvider` also implements `Provider`, because it supplies these arguments, so the factories and the component have to move at the same time. Any remaining `v.a.a` uses in files I haven't checked still need a look. Nothing about behaviour changes. A test should build the component and confirm that each factory still receives a working provider whose `get()` returns the expected `LocalDataStore`.